Tapping the agents home-screen widget does nothing today. The agents widget should show its status inside a rounded, padded card, and a tap anywhere on that card should open the app's main activity. Users expect a widget to open its app, and right now it is a dead end.

Today AgentsWidgetContent reads LocalSize itself, packs the width and height, and invokes AgentStatusContent kind 0 directly. Nothing wraps that call in a clickable modifier, so a tap has no action. The plan is to route the widget through StatusSummaryUi.launchMainActivity, which is written in Java. It builds a card and gives it an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, because the widget starts the activity from a non-activity context. Since that Java code calls only fillMaxSize directly and reaches the rest of Glance's Kotlin extension functions through wrappers, I expose small static bridges for them. In CheckoutScreen I add a `clickable(modifier, action)` that delegates to Glance's clickable, imported under an alias so it doesn't clash.

Other things have to change with it. The widget size still has to reach AgentStatusContent, so it travels through a computed composition local. Corner radius, background, padding, the start-activity action and Box also need wrappers. The test should check that the "pair a computer" texts are unchanged. It should also check that the card has exactly one clickable, that clicking it succeeds, and that the next started activity is MainActivity.